MRN pages hosted by the base activity can end up as a blank white screen. For example, the bundle never executes, or it fails and nothing renders. Today nobody is told. We have no signal for how often users stare at an empty page, or on which bundle or component it happens. We want every MRN page opened through this activity covered by white-screen detection, gated by the existing white-screen config. A page that never renders within the detection timeout should be reported as white with the reason "noRender".

Right now the base activity builds its scene delegate in onCreate, sets the content view, notifies lifecycle listeners and runs initAfterLayout. The success path records loadTime, hides the loading view and hides errorView. The failure path shows errorView. onDestroy tears down configView. None of this watches whether anything actually appears on screen, so a bundle that never runs just leaves an empty root view with no report.

I plan to give the activity a public, final monitor instance, so each page owns its own detector and tests can reach its checker's last report. In onCreate, after setContentView, I attach it to the activity, the bundle info, the React root view and the main component name from activityHost, then start a check right away. That way the timeout clock runs from creation, even if neither load callback ever fires. On success I hand it activityHost.bundle, mark it rendered and report the bundle as executed. On failure I report the bundle as not executed. In onDestroy I detach it before other teardown so it doesn't fire timers on a dead activity. An alternative is to hook this into the scene delegate. But the activity is where the render and error callbacks already meet, and the test reaches the monitor through the page object.

A test should boot the app with privacy accepted, initialize the white-screen config and switch the enable flag on. It then opens a standard MRN route whose bundle never runs and idles the main looper past the detection timeout. The report should say reason "noRender" and isWhiteScreen 1. The flag must be reset afterwards so other tests are not affected. The monitor class and config wiring live elsewhere and probably need checking for behavior when detection is disabled.